When an order-item update comes in for an item that has no matching drug record for the hospital, processing fails with a null pointer exception. Such items should be skipped quietly, without an unpaid-deletion or SMS, and processing should carry on normally.

In NcefyPrescriptionServiceImpl, for each updated order item, I look up a DrugMainEntity with mosDrugMainMapper.getByPresDetailHisIdAndHospitalId, using the OEORI order item ID and the organization id. I then compare DrugMainStatusEnum.ZRYH_UNPAID against drugMainEntity.getItemStatus() straight away. The mapper probably returns null when no drug record exists for that item and hospital. That can happen for items never synced into our drug table, or for another hospital's data. In that case the dereference throws, and the rest of the update processing aborts.

The smallest fix is to short-circuit the condition with a null check. A missing entity then behaves like a non-unpaid item: deleteFlag stays false and the SMS branch, which reads getPresDoctorId, is skipped. I prefer this over throwing or logging an error, because a missing record isn't a failure here. A test should feed an order item ID the mapper returns null for. It should assert there is no exception, deleteFlag stays false and no SMS is sent. It should also check that an unpaid entity still sets deleteFlag.